On the discount lucky draw page, the draw button routed through ClickRouter2 (kind 1) does nothing when tapped. Tapping it should start the wheel animation from its beginning, the same way the page's other draw button already does, so users can actually draw.

Today ClickRouter2 handles kinds 0 and 2, among others, but has no branch for kind 1, so the lucky draw button's listener falls through and nothing happens. The page already has a second draw button, handled by ClickActionHandler kind 2, that plays the wheel from its start. I want this button to do the same. Going by the router's comment, the page turns at 0.64 of the animation. I am putting the behaviour in a DiscountLuckyDrawActivity extension, next to the other extension helpers in this file, rather than inlining it in the router. That keeps the router to one-line dispatches, like its other branches.

The draw reads the activity's binding, which may be null, then its lottieView. It calls playAnimation only when progress is exactly 0.0f. So a tap while the wheel is spinning, or after it has finished, does not restart it, and a missing binding is simply ignored. The router needs the two new imports. A test should pin down three things: kind 1 starts the animation only from progress zero, a null binding is a no-op, and repeated taps mid-spin do nothing.